The stage loader builds a per-tile grid and a per-tile-id lookup table under names and comments that say "solid" and "blocking", but the map code stores the grid as its walkable grid. Its comments also call tile id 0 empty ground, while the grid marks it false. Anyone reading the loader gets the meaning backwards. Please make the names, getter and comments say what the values mean: true means a tile can be walked on, and tile id 0 cannot. Stage loading and movement must behave exactly as they do now.

Right now the StageData constructor expands two integers, 997855 and 1203765248, into a 62-entry boolean table called bDecodePara. Each integer gives 31 bits, read from the low end, and an entry is true when its bit is even. Its comment says a zero bit means blocking. When a level loads, each tile's entry in solidTiles is false for tile id 0 and otherwise the table entry at tileId - 1. The comment there calls id 0 empty ground. getSolidTiles hands the grid out, but the map code assigns it to a field named walkable. The stored values are the same in both readings; only the names and comments disagree. The names say "true blocks", while the consumer treats true as passable.

I'll rename rather than invert the data. Flipping the booleans to fit the word "solid" would touch the bit decoding and the id-0 rule, and every caller would need to negate its checks. That risks changing movement for no gain. So solidTiles becomes walkableTiles and getSolidTiles becomes getWalkableTiles. bDecodePara, an unclear name, becomes walkableByTile, and the local aC becomes tileBits. The comments will say a zero bit means walkable and that id 0 is not walkable. I'll also drop the redundant ternary around the parity test, which leaves the result unchanged.

The edge cases stay exactly as they are. Id 0 still short-circuits to false before any lookup, and the index is still tileId - 1 into the same 62-entry table. The bit loop, its starting bit of 30, and the shift are untouched, so every entry decodes as before. The getter still returns the grid for currentLevel2.

Callers must follow the rename. The level-entry code in ItemTable needs to call getWalkableTiles. While there, I'll rename itemSizes to levelTracks, since enterMap uses it to pick the music track for each level. That rename reaches GameScene's resume and stage paths, and MenuTest. The local players array there holds map tokens in general, so it becomes tokens. A test should check that a loaded level's walkable grid matches what the old getter returned, that id 0 comes out false, and that the music tests still pass with the renamed table.